The code that builds the thumbnail strip in the connection detail / directory entry screen uses a cryptic local name, `trv`, for each thumbnail ImageView. Nothing in the name says what the view is, which makes the block harder to read and maintain. It should use a descriptive name, with no change in behaviour.

For each thumbnail bitmap, the loop creates an ImageView named `trv`. It gives the view WRAP_CONTENT width and MATCH_PARENT height, turns on adjustViewBounds, sets the bitmap, attaches a click listener that fetches the full image through GetDirectoryEntryImage, and adds the view to layoutThumbnail. The name `trv` says nothing about its role, and its meaning is unclear. I am renaming it to `imageViewThumbnail`, which pairs with `layoutThumbnail` and states the type and purpose.

This is a pure rename. Layout params, adjustViewBounds, the bitmap, the listener body and the addView call all stay the same. The variable is local to this block, so no other code refers to it, and a whole-word replace inside the loop is enough. I rename every use together so none is left behind. This fits a wider naming cleanup in the project, such as correcting showConformDialog to showConfirmDialog in MyInfoActivity. There is no new behaviour to test. A successful build and a quick check that tapping a thumbnail still opens the full image are enough.